The image picker still relies on the project's own `compat` helper classes (`ColorCompat`, `ThemeHolder`) to resolve colours. Those helpers are being retired across the app in favour of the standard AndroidX equivalents. The picker should stop depending on them. The uCrop toolbar, status bar and active widget must still use the app's `colorPrimary`, and cropping must behave exactly as it does now.

Today the method that builds the uCrop options bundle resolves `R.color.colorPrimary` three times through `ColorCompat.getColor(this, …)`. It puts the result under the `ToolbarColor`, `StatusBarColor` and `UcropColorWidgetActive` keys, next to the compression quality. It also reads `ThemeHolder.LOCK` into a local `obj` that nothing in this method uses. Other classes are already switching from these homegrown helpers to `androidx.core` utilities such as `ContextCompat`, `ViewCompat` and `ImageViewCompat`. This file is one more user of the old `compat` package that has to move before that package can go.

`ContextCompat.getColor` is the natural replacement. It resolves a colour against the context's theme on API 23 and above, so it keeps the current behaviour without calling `getResources().getColor` directly. I will swap the import and the three calls. The `LOCK` read needs a look: I am carrying it over as `ContextCompat.LOCK`, but I have to confirm that field is actually accessible. If it is not, this file will not compile and the read has to change.

A test should build the bundle and check that:
- all three colour keys equal `ContextCompat.getColor(context, R.color.colorPrimary)`;
- the compression quality is unchanged;
- the aspect-ratio branch still runs when `lockAspectRatio` is set.